The style appliers in the classic UI reach every shared styling helper through the `ViewStyleBinder` holder, for example `ViewStyleBinder.setVisibleUnlessInvisible(view, visible)` and `dpToPx(value, context)`. This is verbose and reads inconsistently. Call sites should use the helpers directly, on the view or value they act on, with no change in behaviour.

The separator applier has two paths. For the dot case it builds a tinted drawable and sets its corner radius to the larger of the item's height and width, converted from dp with `dpToPx(value, context)`. Otherwise it delegates to `ViewStyleBinder.applyItemStyle` with `useBgColor` false. In both paths it then calls `ViewStyleBinder.setVisibleUnlessInvisible` on both the item view and its container. The helpers are moving out of the holder: visibility and dp conversion become receiver-style calls, and the styling helpers become directly callable functions. Every caller has to switch at the same time or the build breaks. That includes the image tint, text, group, progress and edit-text appliers, and the imports in the classic factory file.

I prefer receiver-style calls over keeping the holder and importing its members, because `itemView.setVisibleUnlessInvisible(...)` and `value.dpToPx(context)` read as operations on their subject. Behaviour must not drift. The radius must still come from `max(height, width)`, the `false` argument must still be passed, and both views must still follow visibility. A test should check three things. A 6×4 dot gets a radius equal to 6 dp in pixels. A hidden separator hides both the view and its wrapper. The non-dot path still applies the item style.